Every int-backed enum in the IM library (SysCommandType, Type, Status, Direction, ReadStatus, TypingStatus, PresenceStatus, NetworkStatus, ConversationType) exposes its lookup-by-value method under the name `setValue`. That reads like a mutator, but the method only resolves an int to a constant. It should be renamed so call sites say what they do.

Each of these enums has a static `setValue(int)` that scans `values()` and returns the first constant whose value matches, or a documented fallback (SYSTEM_TIP, TXT, CREATE, SEND and so on). Nothing is set. The name suggests mutation, and that misleads readers at call sites. In SysCommandMessage, for example, `SysCommandType.setValue(...)` is passed into `setSysCommandType` and also used when rebuilding from a Parcel. I am renaming it to `fromValue`, the usual factory-style name for this pattern. I am not adding a new method beside the old one, because keeping both would leave two names for one lookup.

Behaviour stays identical, including the fallback when no value matches. Every caller needs updating: the SysCommandMessage JSON and Parcel paths, MessageContent's parcel constructor, the message factory, the parser and converters, ChatDbManager, the presence and typing callbacks in ImChatManager, and the call and comment in MessageUtils. I still need to search for any remaining `setValue` references, including external consumers. After the rename, compilation is the main check. A small test should confirm that `fromValue` on a known value round-trips and that an unknown value returns each enum's fallback.